Across the workflow servlets and commands, the value returned by `getLoginAccountID()` is stored in a local called `roleId`. It is the logged-in account's ID, not a role. The same misnomer appears as the first parameter of `SendMessage.sendim`. Anyone reading the code is led to think templates, documents, preferences and log entries are keyed by role. The names should say what the value really is, and behaviour should stay exactly as it is.

In SaveTemplate, `ctx.getLoginAccountID()` is assigned to `roleId`. That value is then passed as the owner argument to each of the three `FlowTemplate` constructors (public, self, and the fallback) and as the actor to `WorkflowLogUtil.log(CREATE_TEMPLATE, ...)`. Nothing in the method treats it as a role. The name is simply wrong, and it repeats in FileUpload, Setup, ApproveDocument and PublishDocument. In all of them the value is the account ID, used for preferences, approve/decline calls, `FlowItem.id2user`, and as the sender in `SendMessage`.

I rename the local to `accountId` at every use in each of these files. In `SendMessage.sendim` the parameter becomes `senderId`, because inside that method the value is the message sender. That fits its role better than the caller's notion of "logged-in account." This is purely a rename of locals and a parameter. Java parameter names are not part of the call signature, so changing `sendim` does not affect any callers. I keep it a rename rather than also reworking how the ID is fetched or passed, so the change stays easy to review.

The risk is missing an occurrence, or shadowing a field or another local already named `accountId` in one of these methods. That still needs a look in each file, especially FileUpload, where the variable is declared outside the try. The compiler catches leftover references. No behaviour should change, so existing tests should pass unchanged. If anything is pinned, it would be that a saved template's owner and the `CREATE_TEMPLATE` log entry still carry the logged-in account ID.